In the game title bar, several locals have numbered placeholder names that say nothing about what they hold. In the sound-state helper these are gameViewC1 and gameViewC2. In the room-state subscriptions they are coroutineExceptionHandler1 and coroutineExceptionHandler2. A reader has to trace each one back to its initializer to tell which game view, or which subscription, it belongs to. Rename them so each name says which view component or which message subscription it serves. This is purely for readability. Behaviour must not change at all.

Today applySoundState looks up two services from ServiceRegistry. One is keyed by U3dGameViewComponent's class name and the other by OGLGameViewComponent's, and each is safe-cast to SoundStateListener. The results are stored as gameViewC1 and gameViewC2. Both get the same GameSoundStateMessageBean through onSoundStateChanged2, and then GameProcessStorage.isSoundOpen is updated. The "C1/C2" suffixes say nothing about which is the Unity view and which is the OpenGL one. The lookup key already says it, so I will name them u3dGameView and oglGameView.

In onRoomStateChanged there are two empty CoroutineExceptionHandlers, one per collector launched in activity.lifecycleScope. The first guards the MsgTypeGameViewerChangeNty subscription and the second guards MsgTypeGameEndNty. They are called only coroutineExceptionHandler1 and 2. Naming them viewerChangeErrorHandler and gameEndErrorHandler ties each handler to its stream.

An alternative the code suggests is sharing one handler, since both are identical no-op lambdas. I am not doing that. Keeping one per launch leaves room to handle the two streams' errors differently later, and it keeps this a pure rename with no structural change. I could also inline the handlers into launch(), but named locals read better next to the existing comment about errors being dropped silently.

All of these are function-local vals, so nothing outside their functions can reference them. I only need to update their uses within the same function: the two onSoundStateChanged2 calls and the two launch arguments. The safe-call behaviour for unregistered or non-listener components stays the same, and so does the 0/1 mapping in the bean. No new test is needed. Existing coverage of the sound toggle and the viewer-change and game-end handling should keep passing unchanged. The check is simply that the code compiles with no dangling references to the old names.